ActivityVGFeedVideo's view binding looks up its RecyclerView by the hard-coded integer 2131297182. That number goes stale whenever resource ids are regenerated, and then binding fails or picks the wrong view. The lookup should follow the project's real resource id so it stays correct across builds.

Today the ActivityVGFeedVideo_ViewBinding constructor calls Utils.findRequiredViewAsType with the literal 2131297182 for the recyclerView field. That value only matches as long as aapt keeps assigning the same number to the recyclerView id. If the layout or resource set changes, the number can drift. Then findRequiredViewAsType throws for a missing view, or it finds a view of the wrong type and the cast fails. The fix is to use R.id.recyclerView from com.lorrarel.tik.R, so the compiler ties the lookup to the current id. The other binding classes share these literals (2131297182 appears in several), so I am converting them in the same pass rather than keeping a separate constant table.

Only the id argument changes. The description string and the RecyclerView type check stay the same, and the binding still requires that the inflated layout declares an id named recyclerView. The unbind path does not touch ids, so it needs no change. A test should inflate the activity's layout, create the binding, and assert that recyclerView is non-null and is the view with id R.id.recyclerView.